On the PIN setup screen, if I type a wrong PIN, nothing tells me it was wrong, and typing the right PIN afterwards is not accepted, so I'm stuck. The screen should say "Wrong Pin" in yellow, as the lock screen does, clear the dots, and then take the correct PIN and go back to the main screen. The fingerprint button there must keep working after that. I'd like tests that cover this sequence. Other tests will also need a phone with a fingerprint sensor, so that fake-device setup should be shareable rather than copied into each test.

Right now the lock screen tests set up fingerprint support inline in aFingerprintUnlocks. That test writes FINGER_PRINT_ENABLED to the prefs, turns on the fingerprint system feature, marks the fingerprint hardware as detected, and makes the biometric manager report that it can authenticate. A new test for the service overlay needs exactly the same device state, because tapping the overlay's fingerprint icon should open the lock screen and then pass a biometric prompt. I'm moving those four steps into a protected method on AppTestCase, enableFingerprint, and calling it from both places. The imports for PackageManager, BiometricManager, FingerprintManager, Shadow and the two shadow classes move with them out of this test.

The main fix is in PinSetupFragment. Its dotCount observer only redraws the dots. When the view model moves to PinMode.WRONG_PIN, nothing shows that, and the state stays where it is. That is probably why the next entry is never checked and the right PIN does nothing. The lock screen already handles this case: it shows "Wrong Pin" in yellow and bold, then sets the state back to NORMAL. I'll do the same inside the observer. Doing it there, and not in a separate observer, ties the message to the same dot update that follows a full entry. Resetting the mode in that spot makes sure the next six digits go through the check again.

For the test, the old thePinSetupScreensFingerprintButtonOpensThePrompt does its navigation and fragment lookup inline. I'm pulling that into a private static openPinSetup(MainActivity) helper. It performs the menu_fingerprint action, idles the main looper, asserts that the destination is pinSetupFragment, and returns the primary navigation fragment of navHost. I need it twice in the new test. After a correct PIN the setup screen navigates up, its fragment and binding are gone, and a reference kept from before would point at a dead view.

The new test, thePinSetupScreenTakesTheRightPinAfterAWrongOneAndAFingerprint, sets the PIN to 246802. It builds MainActivity, opens the setup screen, and presses keys through the FingerprintPinBinding. An array of the zero to nine views, indexed by the digit character minus '0', turns the PIN strings into clicks directly. After typing 111111 it should see the status text "Wrong Pin" in the colour R.color.yellow, and char1 drawn from R.drawable.hollow_dot. That last check shows the entry was cleared and that the stale dots are not left showing.

It then types 246802, idles the looper, and expects mainFragment as the current destination, so the right PIN really is taken after a wrong one. Finally it reopens the setup screen and clicks fingerPrintImg, as the earlier test did. It authenticates the current ShadowBiometricPrompt session and then makes the same final checks as before, which shows the fingerprint path still works after a wrong PIN and a successful one.

One thing to watch is that the text colour check compares ContextCompat.getColor against getCurrentTextColor, so it only holds if the text's colour in its current state is the plain resolved colour. Setting a colour state list whose colour for the current state is not that yellow would fail the check. The fingerprint part of this test does not call enableFingerprint, just as the old test did not, so I'm keeping that as it is and not adding device setup it has never needed.